Several playback callbacks and helpers in VideoPresenter are hard to read because of leftover noise. They copy fields into locals that are never needed, check the same null condition twice, and allocate an android.util.Pair on every buffering update just to read two fields back out. I want these paths simplified so the logic is obvious at a glance and the class depends less on Android utility types. Behaviour must stay exactly the same. That covers the stop and error reports sent to analytics, the play count, buffering handling and size-change forwarding to the view.

Right now onBufferingUpdate fetches the presenter from ownerRef. If it is non-null, it builds a Pair of presenter.view and presenter.player, then unpacks first and second, each guarded by a null check on the pair. That is one allocation per buffering callback, and it exists only to read two fields. It is also the only reason the file imports android.util.Pair. Reading view and player straight from the presenter, each behind a presenter null check, gives the same two values, or nulls when the presenter is gone, with no object created. It probably also makes the class a little easier to run in plain JVM tests, where Android utility classes tend not to behave.

In onRelease, onError and reportFailure, the code tests analytics != null and then copies analytics into an ErrorReporter local (reporter or reporter2) and tests that again. The local is never used afterwards, because the report goes through the static ErrorReporter.reportError or through VideoAnalytics.logError. So the second check is dead weight, and I can drop it and lose one nesting level. The outer analytics check stays, because it decides whether anything is reported at all. I am not changing that gate. In onRelease I rename the local owner to player, since it holds the player. I also inline the "success" message literal, which keeps the comment next to the call accurate. The early return when the player is already null stays as it is, and so does the item null check before trackProgress and logError.

reportFailure is a method of the presenter itself, so VideoPresenter.this.item and VideoPresenter.this.mediaId are the same as item and mediaId. I can pass the fields directly. The inner-class callbacks keep their explicit VideoPresenter.this reads. There, the qualifier makes clear which object the fields come from, and the comment about a null item making reportError do nothing still holds.

In the play-count update, the method copies playCount into a local, checks it for zero, adds one and writes it back. When the value is zero, adding one always gives one. Assigning the field to 1 under the same check is equivalent, and it removes the shadowing local. I need to be sure no local named playCount is left in that method. Otherwise the assignment would land on the local instead of the field. The size-change path is similar. It copies view into a local before a null check, and videoWidth and videoHeight into locals after it. Using the fields directly keeps the same check and the same call to onVideoSizeChanged. The early return above it is unchanged.

One subtlety is concurrency. Copying a field into a local before a null check can matter if another thread clears the field in between. In these spots the copied locals were either never used (reporter) or read on what is presumably the same callback thread. I still want to confirm how the player callbacks are dispatched. If view or player could be cleared from another thread mid-callback, the view copy in the size-change path would be worth keeping. I expect they run on one thread, as the rest of the class appears to assume.

For tests, the goal is pinning behaviour, not structure. A release after startPlayback should call trackProgress with the stop URL and logError with "success" and an elapsed duration. It should report 0 after onComplete has zeroed startTime, and report nothing once the player is cleared. Errors should reach reportError with the elapsed ms. The play count should go from 0 to 1 and not change when it is already non-zero. Buffering updates should still work when the weak reference has been cleared.